The next-bound logic compares bound start and end times by reaching through each leg's departure and arrival objects to their date-time. The leg API now offers the times directly. The comparisons should use that form, with the same ordering and overlap results as today.

Right now `startsNoLaterThan` and `overlaps` read `firstLeg.departureTime.dateTime` and `lastLeg.arrivalTime.dateTime`, so they depend on the inner shape of the time object. Alongside this, `FlightEvent` gains a `dateTime` accessor, `Flight` gains `departure` and `arrival` aliases, and `isNotEmpty` becomes a property. I'm switching this file to call `departureTime()` and `arrivalTime()` on the legs, which probably return the time itself. That keeps the comparisons short and stops them caring about the event's fields. I'll confirm what those calls return. If they return Joda `DateTime`, `<=` goes through `compareTo`, which orders by instant and not by zone. So mixed zones still compare correctly.

The logic must stay the same. Intervals are closed, so an arrival exactly at the other bound's departure still counts as an overlap. On equal departures, the `startsNoLaterThan` check keeps the receiver. Tests should pin down both boundaries, plus bounds whose times are the same instant in different zones.